The Koin modules no longer match the APIs they wire together. CacheDataSource and LexiDataSource are now generic over the Couchbase ResultSet. EdgeServiceAPIClient exposes its services as properties rather than getter methods. Several constructors have renamed parameters. As a result the search, library, monograph and auth modules fail to compile or resolve dependencies. The dependency graph needs to match the current declarations so the app builds again and every consumer still gets the same shared instances.

In the search module, the CacheDataSource binding is declared with a raw type. The edge service is reached through getLexiMobileEdgeService() in two bindings, EdgeServiceSearchRepository and EdgeServiceDatasetRepositoryImpl. Koin keys definitions by their declared type. If one module declares CacheDataSource<ResultSet> and another still declares bare CacheDataSource, the raw one fails to compile, and the single-instance sharing that the library module's comment promises breaks. So I declare the binding as CacheDataSource<ResultSet> here, importing com.couchbase.lite.ResultSet, to match the library and monograph modules. I also switch both edge-service lookups to the lexiMobileEdgeService property, which is how Kotlin exposes the service once it is a property. I keep the LexiApplication casts as they are. I don't touch the other bindings.

The same definition is declared in several modules. In the library module I can let get() infer the generic type from the use-case constructors, or state it explicitly. Either way, the key must be identical everywhere. Other modules need named arguments updated to their new names: sharedPrefs, application, dataSetRepository, context and api. IAPManager's listener nullability also changes. I should probably check that Koin override rules allow the duplicate CacheDataSource<ResultSet> declarations. A test should run Koin's checkModules or verify across all modules and assert that CacheDataSource<ResultSet> resolves to a single instance.